When a hot update is applied, the file copying into the patch directory runs on the calling thread instead of in the background. If `start` is called from the main thread, the UI blocks while every file is copied. The copy should happen off the main thread, and a test should confirm this.

In `HotfixManager` the copy step builds a `Thread` but then calls `t.run()` on it. That runs the body synchronously on whatever thread is current, so the thread object is pointless. That thread is usually the main looper, where disk copies of manifests and scripts can stall the UI. The fix is to call `t.start()` so the work really runs on the new thread. I won't add an executor or another threading scheme, because the existing code already has a thread set up for this. The test already waits for "finished=true" through `await`, so moving to async completion should not break the success path. I still need to check that the copy body does not touch anything that only works on the main thread.

To pin this down in `HotfixTest`, I'll point `ShadowLog.stream` at a `PrintStream` that records which thread prints "copyFilesToPatch ok". I'll then assert that this thread is not `Looper.getMainLooper().getThread()`. The assertion should come after the finished-log wait so the capture has happened first. I'll reset `ShadowLog.stream` to null in `@After` so the capture doesn't leak into other tests.